Several Robolectric test classes each build their own shadow network state and running-task state with the same verbose boilerplate. The register test spells out a connected Wi-Fi network inline. The wanted outcome is one shared way to set these up across the tests, so the setups stay consistent and short.

Today NewAlida_RegisterTest's register helper fetches the ConnectivityManager shadow itself. It then calls setNetworkInfo for TYPE_WIFI with a ShadowNetworkInfo built from DetailedState.CONNECTED and State.CONNECTED. NewAlida_MainFrameTest already has private onTop and network helpers doing the same job. PushTest and MyJobServiceTest repeat the RunningTaskInfo and setTasks setup inline. PushTest also repeats the Wi-Fi shadow. I will move onTop and network into AppTestBase as protected methods, since every test class already extends it. I am choosing this over copying the MainFrame helpers into each class, because copies would drift.

Here the helper call becomes network(ConnectivityManager.TYPE_WIFI, true). That builds the same CONNECTED/CONNECTED info as the inline code, with the same arguments (type, 0, true), so the register test behaves the same. The imports for Context, NetworkInfo, DetailedState and ShadowNetworkInfo are no longer needed. shadowOf stays imported; it is probably still used elsewhere in the file. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers reproduce the old setup.